The question tab in the debrief screen, and several sibling fragments, talk to their host through short, unclear methods such as m(), and hook "resume" and "pause" through methods named D0() and y0(). Nobody can tell from the code what these do or whether they ever run. As a result, the "QUESTION_VIEW" event and the paired page tracking for "问题页面" may never be recorded. The fragment should use the standard Android Fragment API for host access and lifecycle callbacks, so that it is readable, builds against the normal library, and reliably reports page visits. Nothing else about its behaviour should change.

QuestionTabFragment reaches its host through m() everywhere. It uses it to build intents for QuestionEditActivity and AnswerQuestionActivity, to construct DialogConfig for confirm and error dialogs, to pass a context to ApiRequests and RequestHelper, to create ShareHelper, DefaultHeader, the layout managers and both adapters, and to read "reviewcheck" and "medicalClassID" from the host intent. It also casts m() to DebriefNewActivity. Analytics lives in two overrides, D0() and y0(). D0() calls super, then Analytics.trackEvent with "QUESTION_VIEW", then trackPage("问题页面", true). y0() calls super, then trackPage with the same name and false.

The names are the problem. Every use of m() treats it as the host activity, since it is cast to DebriefNewActivity and getIntent() is called on it, so it plainly means getActivity(). D0() and y0() are described as a pair that opens and closes page tracking, which is what onResume() and onPause() are for. Against the standard Fragment class these names are probably not lifecycle callbacks at all. If so, the tracking either never fires or only works through some helper layer that I still need to check.

The fix is to name things for what they mean. m() becomes getActivity() everywhere. D0() becomes onResume() and y0() becomes onPause(), each still calling its own super first. I could keep m() as a private wrapper around getActivity(), but that keeps an unreadable name for no gain. Switching to requireActivity() would also change behaviour, because it throws when detached, and this is meant to be a pure rename. The bodies of both callbacks stay as they are: the same event name, and the same page string with true on resume and false on pause.

Some edge cases remain. getActivity() can return null once the fragment is detached. The ApiRequests and RequestHelper callbacks build dialogs from it when a response arrives, so a late response after detach could pass null into DialogConfig. I am not changing that here, but I note it for a follow-up. The cast to DebriefNewActivity still throws ClassCastException if another activity hosts the fragment, which the existing comment already states. The `activity` field still has to be assigned before reloadQuestions, so the ordering in view setup stays as it is.

The same cleanup has to happen in the other fragments that use these names. QuestionListFragment has the same D0 and trackEvent pair, plus m() in its intents and dialogs. DiagnosisFragment uses m(), H() where getResources() is meant, and t() where getContext() is meant. ReviewFragment uses m() and N() for string resources, which should be getString(). The remaining files that use these names should get the same treatment, so the project stops depending on them. After that, I need to check whether anything still defines or calls m(), D0 or y0.

A test should pin down the lifecycle wiring. Resuming the fragment should record "QUESTION_VIEW" once and call trackPage("问题页面", true). Pausing it should call trackPage with the same name and false. A second test should check that the new-question and answer actions build intents targeting QuestionEditActivity and AnswerQuestionActivity with the host as context. It should also check that medicalClassId is read from the host intent's "medicalClassID" extra.